The public methods on ImageViewModel are misnamed. The SD3 generator is exposed as editCoreImage, and the method that fetches a monster result is called generateImage. On top of that, three thin forwarding methods exist only to give GenerateImageLambda readable names. Callers should be able to call each operation by a name that says what it does, with one method per operation and no alias layer.

Right now ImageViewModel has generateCoreImage, editCoreImage (which actually launches GenerateSd3Coroutine), and generateStabilityImage. Next to these sit generateCore, generateSd3 and generateStability, which only forward to them. GenerateImageLambda uses those three forwarders. Separately, generateImage just calls imageRepository.fetchMonsterResult on the calling thread. MonsterPollTask and GenerateImageTask use it under that misleading name. The aliases exist because the underlying names don't match what they do. The fix is to rename the real methods, not to add another layer: editCoreImage becomes generateSd3Image and generateImage becomes fetchMonsterResult. Then the forwarders go away, because the real methods already say what they do.

Every caller has to move at the same time. GenerateImageLambda needs generateSd3Image, generateCoreImage and generateStabilityImage in both the subscribed-model branch and the config-driven branch, and its comments that name the methods need updating. MonsterPollTask's two switch arms and GenerateImageTask's kind 0 case need fetchMonsterResult. Nothing else should reference the removed names, but I still need to search the project for any other user. Behaviour must not change: the same coroutines launch on Dispatchers.getIO(), and fetchMonsterResult still runs with no dispatcher switch. A test should check that the "sd3" path reaches GenerateSd3Coroutine, that "core" reaches the core coroutine, and that the poll path passes the process id through to the repository unchanged.